In the monthly delivery calendar, the row for this month's gift does nothing when tapped. The annual view's order cell already opens the product detail. The monthly row should open the same product detail dialog, so users get the same behavior from either view.

Right now the monthly calendar's order row isn't wired up. The mapper entry for view_calendar_monthly_order_cell_item (case 93) is commented out while it waits on ZenneRoItemBinding2. That binding also refers to views and setters by names that don't match its base: itemLayout, productImage, setSliderValue and ProductDetailDialog.isShowing. I'll give the binding accessors that map those names onto the base slots, and rename the setters to setStartPercent and setEndPercent. Then I'll restore case 93 and its layout id. The monthly dashed lines sit at a fraction of the row's width, so they need a setPhaseOffset binding adapter that sets horizontalBias. The adapter has to skip any view whose params aren't ConstraintLayout params.

On click, the binding should set ProductDetailDialog.selectedOrder and isAnnualCalendar = false, then show the dialog through the status fragment's childFragmentManager. It should only do this when no dialog is already showing and an order is bound. A null order must not open an empty dialog.

The test stays in the existing DeliveryCalendarTest flow. After switching to shipping_monthly, it taps calendar_monthly_order_item. It then asserts that the monthly fragment's child manager holds a "shipping_product_detail" DialogFragment and that the dialog shows "宮崎牛 ロース 500g".